On the exam arrangement edit form, the examiner entry ends up listing the decider (number C031, user 9) next to the real examiner (E211, user 21). The multi-select examiner field on the exam schedule is also left out of step with the entry. Examiners should list only the assigned examiner, and the multi-select should hold the matching candidate, so the saved schedule reflects who actually examines.

Today the test expects the examiner_entry to hold E211 and C031, with user ids 21 and 9. C031 and user 9 are exactly the decider's number and user in decider_entry, so the decider is probably being merged into the examiner list when the examiner rows are rebuilt. The f7 filter on examinermul (boid = 3, employee or linked committee user) already narrows the candidates to rows 41, 42 and 44. Nothing, though, pushes the chosen examiner back into examinermul, so the field and the entry disagree.

I want the examiner entry built only from the real assignment, here user 21. I also want examinermul set to the candidate row matching that examiner, which is probably row 41. The decider block must stay unchanged: Ext A, C031, is_emp 0, user 9. The test should pin three things: the single E211 row, user id 21 as the only examiner, and the recorded effect that examinermul is set to [{"id":41}]. The other code that builds these rows is not changed here, and I still need to check it for other callers that rely on the merged list.